The "pelroro_kullan" event fired when a saved card is used for inbounds goes straight to the Firebase analytics instance held by the tracker. It should go through the app's shared analytics logging entry point instead, so this event is routed and handled the same way as other app events.

Right now, inside the try block in MyPelroroCardStateCollector, I build a bundle with pelroro_id set to savedCardNumber, pelroro_landscape "0" and pelroro_button "1". I then call firebaseTracker.firebaseAnalytics.logEvent with the event name first and the bundle second. After that I call firebaseTracker.logSuccess("pelroroUsedForInbounds"), and the catch reports logFailure. Reaching into the tracker's firebaseAnalytics field skips the shared logger, so this event probably misses whatever that layer adds.

I will import logging.AnalyticsLogger and call AnalyticsLogger.getInstance().logEvent(bundle, "pelroro_kullan"). That method takes the bundle first and the name second, so the argument order has to be swapped carefully. I keep firebaseTracker for the success and failure calls, because those are a separate concern. A singleton throwing from getInstance still ends up in the same catch. A test should check that the event name and all three bundle values reach AnalyticsLogger, and that logSuccess still fires afterwards. Other direct firebaseAnalytics calls elsewhere are worth a look.